The shared static helpers for widgets and screens live in a class called `g` in the `com.bumptech.glide` package. Their single-letter method names, such as `e`, `O`, `f` and `L`, hide what they do, and the package wrongly suggests Glide code. They should be moved and renamed descriptively so callers read clearly.

In this dispatcher, when the install-from-Play message is shown, the code hides `views.c`, sets `install_play_msg` on the `views.r` TextView and calls `com.bumptech.glide.g.e` on it. That helper sets alpha to 0, makes the view visible and animates alpha to 1 over 250 ms, so it is a fade-in. Nothing in the name says so, and the package makes it look like part of the image library. I am moving the class into the app's own util package as `WidgetUtils`, with intention-revealing method names, so `e` becomes `fadeIn`. Another option is to leave the class where it is and only add comments, but that keeps the misleading package.

This file only needs the new import and the call switched to `WidgetUtils.fadeIn`. The behaviour stays identical. Every other caller has to change too: HomeActivity, FeedbackActivity, WeatherCallback and probably more. While renaming I am merging the duplicate bitmap helpers `T`/`F` and `G`/`S` into `drawToBitmap` overloads. A compile of the whole project is the real test that no `g.` reference is left.